The broker withdrawal test for jobs 99 and 101 covers three things. A wrong withdrawal password is refused. A correct withdrawal of 300 empties his balance. The cash-out history lists it. It does not cover job 104: after a withdrawal, the broker should see that the money is on its way and that his bonus is accounted for. The test should also open the wallet again and check that it shows the 300 withdrawal as still being processed. It should then check that the bonus page reports nothing left to draw and 300 already drawn.

Right now the withdrawal scenario draws 300 on the cash screen and asserts tv_all_money reads "0". It then goes back to the broker centre that was already open, taps ly_cash_log inside fragment2, follows to the history, and checks that "300" appears. Nothing checks the wallet's own display after a fresh open. Nothing looks at the bonus page either, so a stale or wrong status or total could slip past.

To cover job 104, I'll open the wallet again through SocialRecruitTest.openHomeMenu("206"), the same entry point the second broker's part of the test uses. I won't reuse the earlier centre activity, because a fresh open is the only way to show the state was reloaded from the server. On it I tap tv_centent to reach the withdraw tab and settle. Then I assert the screen texts contain "提现300元，处理中". The history check stays, but it runs from this new wallet's fragment2. Next I open menu "207", the bonus page. I assert tv_reward_cash is "0", meaning nothing is left to draw, and tv_reward_cash_ttl is "300", meaning 300 has been drawn.

The exact strings are what the test pins down. If the wallet formats the amount differently, for example with decimals, the assertion fails. I'll probably want to confirm how the stub server returns the withdrawal record and the reward totals. The realname test follows the same reopen-and-tap-tv_centent pattern, so that should be reliable. The class doc needs updating to name job 104 and the new checks. The second broker's part, which checks that he has his own balance, stays as it is.